The Imagina fan group screen has fallen out of step with the code around it. It no longer builds against the current view binding, view models, toast and navigation helpers, and the group refresh and fetch are probably never actually run, so the list may not reload when the screen is opened or resumed. I want the screen working again: groups load on open and on resume, and the group-list button opens the list or shows the "add a group first" hint. Tapping "create group" should open a sheet asking for the new group's name, and opening a group should go to its fan dashboard with its name as the title.

Right now `onResume` and `loadFanGroups` launch coroutines in the view model's scope whose only body builds `RequestGroupsRefreshCoroutine` or `FetchAllGroupsCoroutine`. Sibling code such as `FanGroupItemMenuAction` and `FanInfoClickListener` now calls `.run()` on these coroutine objects. So simply building one probably does nothing, and the refresh on resume and the first fetch would silently be skipped. I'll call `.run()` in both places. The comment about first display still holds afterwards: `loadFanGroups` in `onViewCreated` and the refresh in `onResume` both run.

The rest is catching up with renamed APIs. The binding no longer has `payload`, `firstView` and `secondView`. `FanGroupStateHandler` already treats `binding.extra` as the group `RecyclerView` and toggles `vCard` for the empty hint, so the list goes on `extra`. The list-sheet and create buttons move to `subViewGone` and `subViewUnactive`; I still need to check in the layout that those are the right views. `showToast` now wants a resolved string, so I pass `getString(...)`. `navigate` takes the arguments as `bundle`, and the dashboard still gets the group name under "title". `FanGroupUiStateCollector` now takes only the fragment and exposes `collect()`. It can reach the sheet, list fragment and popup through the fragment itself, the way the state handler uses `fragment.fanGroupPopup`, so I stop passing them in.

For the empty check I read `imaginaFanGroupAdapter.items` rather than `imaginaViewModel.groupItems`. The adapter holds what the user actually sees, and the state handler updates the adapter and visibility before it marks the state idle. Mid-load, a freshly fetched but not yet delivered list will still count as empty, which is the honest answer for what is on screen.

The create-group button calls `showAddDialog`, and this fragment has to provide it. I follow the rename flow in `FanGroupItemMenuAction`. Set `fanViewModel.filterText` to the create-group title, replace `items` with one type 8 `BottomSheetSelectionItem` titled with the group-name string, and show `fanGroupSheetFragment`. The same sheet handles renames, where `onItemSelected` is `FanGroupRenameAction`, so I have to reassign `onItemSelected` to `FanGroupNameUpdater(this)` every time. If I don't, a create after a rename would rename a group instead. The rename path also clears the old item list before replacing it, and the add path should probably do the same; I need to check whether anything still holds the old list. The new import of `BottomSheetSelectionItem` comes with this.

Tests should pin down several things. The group-list button shows the toast when the adapter is empty and shows `fanGroupListFragment` when it is not. The create button leaves the shared view model with the create title and a single type 8 name item, and sets `FanGroupNameUpdater` as the sheet callback even after a rename was opened first. Resuming the fragment actually triggers a group refresh on the view model. `navigateToFanDashboard` sets `connectedDeviceId`, posts `OpenFanDashboard`, and passes the title in the bundle.